The order-submission code in ShoppingCardUI carries needless clutter. It wraps a primitive boolean in a Boolean and unwraps it again, and there is a stray double semicolon in the failure path. Tidy it so the code reads clearly, with submission behaviour unchanged.

Once the order request's response is parsed into a JSONObject, the code calls getBoolean("result"). It boxes the returned primitive with Boolean.valueOf into a local named bl and then branches on bl.booleanValue(). The box-and-unbox round trip does nothing, because getBoolean already returns a primitive that cannot be null, so it can go straight into the if condition. A missing or non-boolean "result" key still throws, and the surrounding catch (Exception e) still handles it. The success path is untouched: it reads "orderid" and starts EcbOrderDetail with the "orderid_key" extra. The catch block posts SHOW_MESSAGE through mHandle followed by an extra empty statement, which is harmless but sloppy. I only remove that semicolon.

This is pure cleanup, so there is no observable behaviour to pin with a new test. A quick check that a true result still opens the order detail screen, and that a parse failure still shows the failure message, is enough. Similar redundancies elsewhere get the same treatment: in PushMessageReceiver I drop a null-then-assign Intent and a String.valueOf wrapped around a literal.